The set list adapter's binding code has small clumsy spots. It builds the grade label through a throwaway string variable, and it sets the toggle's checked state with a redundant `? false : true` ternary. I want this cleaned up so it reads plainly, with no change to what users see or to how the toggle behaves.

In `onBindViewHolder`, the grade text for a non-zero `datas[7]` is formatted into a local `s` that is used exactly once, so I can pass `context.getString(R.string.grade_t, datas[7])` straight to `setText`. The toggle state is computed as `datas[1] <= 15 ? false : true`, which is just the negation of a comparison. Writing `datas[1] > 15` is equivalent for every byte value. Bytes 16 and up are checked, 15 and below are not, and negative bytes stay off, which matches the existing comment. I considered a bitmask test against 0x10 or higher bits. I reject it because it would reinterpret negative bytes, and the comment says those must stay off.

This is the same tidy-up I'm doing in nearby classes: dropping redundant casts and renaming vague locals. The listener body stays as it is. A test should pin the checked state at the boundaries 15 and 16 and for a negative byte, and confirm the grade text for a zero and a non-zero grade.